The chat presenter still assumes time-divider entries are MessageData, but the list adapter is moving to a multi-type binder setup where dividers are no longer messages. The presenter needs to keep compiling and keep inserting a divider ahead of each shown message.

Today both addMessage and the send-message path call MessageChatHelper.buildTimeItem and store the result in a MessageData local before inserting it at index 0. The binder base class is changing: its hooks become createViewHolder and bind, as in BannerViewBinder and the other binders. With that, buildTimeItem probably returns a dedicated divider item instead of a MessageData, so those locals no longer type-check. I could make the divider extend MessageData, but that keeps a fake message in the data model.

The smallest fix is to type the local as Object and leave the insertion alone. Both still add at 0 under the same shouldShowMessage check. This relies on messageList and list accepting Object, which I still need to confirm. I also need to check any code that casts list entries back to MessageData. A test should confirm each shown message still gets one divider placed just after it in list order.